The ad price helper does not fit together with the rest of the ads code. Its price-building function returns a value type that the surrounding code probably does not use, and the comparators refer to comparison helpers that cannot be resolved. The module should compile and use one consistent type for price results.

Right now buildPriceInfo works out a price and a network code from the ecpm and the TPAdInfo, then wraps them in AdPricer. The same pair is probably carried elsewhere in an existing EcpmInfo type that takes the price and network code in the same order. The simplest fix is to return EcpmInfo with the same two arguments, which leaves the price logic and the ecpm fallback untouched. Adding an adapter or keeping AdPricer alongside it would leave two types for one idea. The currency value is read but still not passed on, so I am not changing it here.

The comparators have the same kind of problem. They should call kotlin.comparisons.ComparisonsKt.compareValues, with the arguments still swapped to keep descending order. Every caller of buildPriceInfo needs a look to confirm it expects EcpmInfo. A test should check that the price and network code come out the same as before for a known ad info, and that the zero-ecpm fallback still applies.